Sales downloaded from the server are not stored correctly. The sale date fails to parse, and the seller field comes back empty. Downloaded sale items also lose their server inventory reference. Synced sales should keep the correct date, seller and inventory link, so local records match the server.

The sync code in MyService reads each sale's "DateCreated" with a SimpleDateFormat pattern that expects milliseconds ("yyyy-MM-dd'T'HH:mm:ss.SSS"). The timestamps the server sends probably have no fractional seconds, so inputFormat.parse throws and the sale is never saved. Dropping the ".SSS" part fixes that case. SimpleDateFormat.parse reads only what the pattern needs and ignores anything after it, so a timestamp that does carry ".123" still parses, just without the milliseconds. That makes this pattern the more tolerant one. The output format stays "dd/MM/yyyy KK:mm a".

The seller lookup uses "soldby", but JSONObject keys are case-sensitive and the payload probably uses "SoldBy". For sale items, I copy the server's "InventoryId" through setServerInventoryId so each local item keeps its link to the server inventory. I still need to confirm that the SaleItem model and saleItemDataSource actually persist that field. A test should feed a sample server payload and check the parsed date string, the seller, and the stored inventory id.